The restart lambdas across several apps still call `updateChangedFlags` through `androidx.compose.runtime.AnchoredGroupPath`. That helper now has to be reached through `AnchoredGroupPathApp` instead. Every call site should move over so the modules build and keep behaving the same at runtime.

In `CarouselLambda0.invoke`, the code ORs bit 0 into the captured `changed` value and passes the result through `AnchoredGroupPath.updateChangedFlags`. That sets the force bit, so the restarted call recomposes instead of skipping. The result then goes to `Result.CarouselElement_DzVHIIc` when `classId` is 0. The only thing that needs to change is the holder the helper is called through, which must become `AnchoredGroupPathApp`. The argument `changed or 1`, the `classId` dispatch and the cast to `MediaCoverItem` all stay as they are.

I am doing a straight rename of the import and the call, not wrapping the helper in a local shim. A shim would keep the old name alive and hide the real dependency. The same rename has to go through the other carousel lambdas, the Alice web UI stubs, the word-inflection and feedback lambdas, and the Java synthetic lambdas in the browser, chat list and smart camera modules. Any leftover `AnchoredGroupPath` reference in the project still needs a search. A test should check that a restarted call still receives the flags with bit 0 set, so a zero input still ends up forcing recomposition.